The stock-group management screen reaches the van manager singleton through a public static field, `BelsaVanManager.instance`. The other shared managers it calls, such as `SelfSelectedStockManager`, are reached through `getInstance()`. The screen should use the same accessor style for `BelsaVanManager`, and should still read groups, add or delete stocks in a group, and reload groups exactly as it does today.

This screen touches `BelsaVanManager.instance` in four places. It reads `groups` to build `stockGroups`. It calls `addOrDelGroupStock` in the confirm handler, with 0 to add (passing a `StockLimitCallback`) and 1 to delete (passing an empty name and a null callback). It calls `reloadGroups` after broadcasting the self-stock change. The project is moving shared managers behind `getInstance()`, as `CityListLoader.getInstance()` and `SelfSelectedStockManager.getInstance()` already are, so `BelsaVanManager` needs the same treatment. I'm probably exposing or keeping `getInstance()` there; that needs a look in the manager itself. Once that is done, every call site reached through the field, here and elsewhere, has to switch to the accessor.

The change here is mechanical. Each access goes through `getInstance()` and nothing else changes: argument order, the 0/1 codes and the call sequence all stay the same. The order matters because `stockItems` is built in the same order as `stockGroups`, so the index-matching in the confirm handler relies on `groups` being the same list the manager holds. If `getInstance()` creates the instance lazily, that is harmless, because the screen already assumes a live manager.

A test should check that confirm still issues adds only for items that became checked and deletes only for items that became unchecked. It should also check that `reloadGroups` runs only when something actually changed.